The bookmark manager tests cover dropping a bookmark that is already in the tree, but not one dragged in from somewhere else. When such a bookmark is dropped on a folder as a move, the bookmark that happens to be selected in the tree should stay where it is. The dropped bookmark should simply be added to the target folder. This needs a regression test: a move drop that wrongly treats the current selection as its source would silently remove a user's bookmark from its folder.

The existing drop helper in the bookmark tests selects the node first, because a real drag starts from the selection. It then hands the tree a DropTargetDropEvent whose transferable is that node's BookmarkInfo. So every drop the tests perform has a source that is both selected and equal to the payload. That leaves one case untested: the payload comes from outside the tree while some unrelated node is selected. A move handler that finishes by removing "the selected node" as the source would pass all current tests and still delete the user's bookmark in that case.

I'll split the helper. A new overload takes a BookmarkInfo and a target, drops it on the target's row, and leaves the selection alone. The existing node-based drop selects the node and then calls that overload with node.getBookmarkInfo(), so existing tests behave as before. I prefer this to adding a flag to the old helper, because the two overloads state their intent clearly.

The new test, ea_moveFromElsewhereKeepsSelection, opens the manager and selects the first child of the first top-level folder ("examples"). It then drops a fresh BookmarkInfo("Beta", beta) on the third top-level node as ACTION_MOVE. It checks three things: the selected node's parent is still examples, examples has the same child count as before, and the target's last child has the description "Beta". It ends by cancelling the dialog, like the other tests. The test relies on the fixture having at least three root children, with the first holding at least one bookmark. That layout probably matches what the other tests assume, but it is worth confirming.